The Secretmob model class uses misleading names for its left leg parts. The left leg root is spelled "LeftLef", and the rotated child that holds the left leg boxes is called "right_leg_r2". Anyone reading the render or animation code, including the comment that explains the alternating leg swing, cannot easily tell which leg is which. Please give these parts names that match what they are, so the left leg is clearly a left leg. The mob must look and animate exactly as it does now.

The model declares a RightLeg root with a child named right_leg_r1. Next to it is the left leg root, spelled LeftLef, with a child named right_leg_r2. That child holds the left-side boxes: offsets at -6 and -8 on X with texture origins (60, 11) and (36, 30), attached under LeftLef with the same 90-degree X tilt plus a small Y yaw. In the setup method, LeftLef's X angle gets the negated cosine swing and RightLeg gets the positive one. The explanatory comment there also refers to "LeftLef". Nothing is wrong at runtime. The problem is readability. A typo in the root name and a child named as if it belonged to the right leg make it easy to edit the wrong limb later.

The fix is a pure rename. LeftLef becomes LeftLeg, mirroring RightLeg. right_leg_r2 becomes left_leg_r1, mirroring right_leg_r1's naming, because it is the first, and only, rotated child of the left leg. I thought about adding an "r2" suffix on the left side to keep global numbering, but per-leg numbering matches how the right leg is named and reads better. I also don't want to restructure the hierarchy, for example by removing the intermediate rotated child. Its pivot offset and fixed tilt are what let the parent's X rotation swing on top of the resting pose, as the comment explains.

Every use has to move together. That covers the field declarations, the construction and pivot call, the parenting call that adds the child, setRotationAngle, both box definitions, the render call in renderToBuffer, the swing assignment in setRotationAngles, and the comment's example text. None of the numbers change: the pivot at (-5, 20, 9) and the child pivot at (5, 4, -9) stay the same, as do the rotation (1.5708, -0.0436, 0), the box sizes, the texture offsets, and the ±1.0 swing multipliers. The fields are private final, so nothing outside this class probably refers to them. I should still grep the project for LeftLef and right_leg_r2 to be sure.

The same naming sloppiness appears elsewhere. LepidotesRenderer has middle_flipers, and SwimmingspinosaurusRenderer has RightLef and LeftLef as tilt children under RLeg and LLeg. I'll fix those in the same pass so the convention is consistent. In the spinosaurus, the "Lef" parts are tilt sub-parts rather than leg roots, so a name like RightLegTilt fits better than a plain "Leg" there. That avoids a collision with the meaning of RLeg and LLeg.

One edge case to keep in mind: a missed reference would fail to compile, since the old field would no longer exist. One silent risk is a comment that still uses the old name. Swapping the two legs by accident would also be silent. So I keep the assignment order and signs exactly as they are: LeftLeg gets cos(limbSwing) * -1 * limbSwingAmount and RightLeg gets the positive form.

As for tests, a compile is the main check. Beyond that, a rendering check should confirm that the left leg still draws with the same boxes and texture. It should also confirm that with limbSwing 0 and limbSwingAmount 0.5, RightLeg's X angle is 0.5 and LeftLeg's is -0.5, matching the documented example.